The PDF region loader uses names that do not say what they hold. In the region-loading path and in the color-panel code, the current region bitmap sits in a variable called previousBitmap, even though it is the bitmap the loader keeps and stores back on the data. In computeScaleAndSampleSize, the ratio from source size to target size is called strategy, and its doc comment says the same. These names mislead anyone reading or changing the sizing logic. They should say what the values are, and behavior should stay exactly as it is.

Right now the loader reads data.regionBitmap into a local called previousBitmap. If that bitmap is missing, recycled, or not exactly targetWidth by targetHeight, the loader decodes it from regionFile when it is null or recycled. It then passes the result through scaleBitmap, writes it back to data.regionBitmap, and throws RuntimeException with ColorInitError.MISS_REGION.msg if the result is null. Only after that does it copy width and height into data.w and data.h. The color-panel code later reads data.regionBitmap into another local, also called previousBitmap, and computes the last pixel indices as width minus 1 and height minus 1 to clamp the edges.

"previous" suggests a stale or old value. In fact this local is the live region bitmap, which gets decoded, rescaled and stored. A reader could easily think a new bitmap is built somewhere else and this one is thrown away. That confusion matters because scaleBitmap recycles the old instance when it returns a new one. Naming the local regionBitmap, the same as the field it mirrors, makes the reassignments read correctly.

In computeScaleAndSampleSize, strategy is the smaller of the width and height ratios. Its integer part caps the power-of-two sample size. It is a scale factor, not a strategy, so I'll rename it to scale. The KDoc example also says "strategy 3.0", so I'll change that text to match. Otherwise the comment would use a word that no longer appears in the code. The function still returns a Pair of the scale and the sample size. Callers destructure it by position, so the rename does not affect them.

I'm keeping this a pure rename and not restructuring the decode-or-scale branch, even though the nested null or recycled check is a little redundant. Changing the control flow here could alter when a decode happens compared with a rescale, or which instance ends up stored and which gets recycled. Those are exactly the subtle behaviors I don't want to touch in a readability pass. Every condition and every comparison against targetWidth and targetHeight stays the same, and so do the coerceAtMost clamps and the thrown message.

The renames are all local, so nothing outside this file has to change for them. Other files nearby get similar naming cleanups, such as BitmapUtils.createBitmap2 becoming createBitmap. If this file or its subclasses call createBitmap2 anywhere, those call sites need a look, but nothing in this class appears to use it. I should also check that no local named scale or regionBitmap already exists in those scopes, so the new names don't shadow anything in a confusing way. In the color-panel block the local sits beside w and h, and no conflict is apparent.

Existing tests should pass unchanged, since there is no behavior change. A useful check pins down the doc example in computeScaleAndSampleSize: a 4096x3000 source with a 1000x1000 target should give a scale of 3.0 and a sample size of 2. A source smaller than the target should give 1 and 1. For the loader, a cached bitmap of the right size should be reused without a decode, and a null result should still throw the MISS_REGION message.